List queries on relational information maps ignore part of what the user asked for. A rank filter on a data item (top or bottom N by count) is not applied, fractions of the grand total are not computed, and the model's grand total row never shows up. Only ROLAP queries get steps that run after the SQL. List queries should return ranked rows, fractions of total and a grand total row, and still come back in the requested sort order, so that users get the same results they would from an equivalent ROLAP query.

Right now, for a relational query, `RelationalStrategy` builds the composite, calls `composite.writeSQL()` into `code`, and uses that string only in the debug log. It then hands `preamble.toString()` to `generateInstructions`, and `SQLSASComposite.generateInstructions` concatenates the preamble with a second `writeSQL()` call. So the SQL is written twice, and nothing can be added after it. The ROLAP path has summary steps around the SQL. A list query has no place to attach rank, fraction-of-total or grand-total code, so those parts of the data selection are silently dropped.

I'll generate that code in the strategy, only when the query is not ROLAP, and append it to `code`. The strategy then submits `preamble + code` as the finished program. That means changing `generateInstructions` to take the full code rather than a preamble. Writing the SQL only once matters here: the comment says escaped identifiers switch on `validvarname=any`, and the post-processing also calls `generateIdentifier`. Both writes have to happen before the options instruction is built, and the current order already does that. The other option was to let the composite append its own trailing steps inside `generateInstructions`. But the rank filters, the grand-total test and the processor all live at the strategy level, and the ROLAP composite has its own code, so keeping it in the strategy is simpler. Any other callers of `generateInstructions` need a look so they pass the whole code too.

The post-processing works on the result table by its one-level name, so it only makes sense when the output lands in WORK. That needs a getter for `_outputTableName` on `SPDSCompositeAbstract`. If the name doesn't start with the WORK prefix, I return an empty string and the query behaves as before. For each result item, each `DataItemRankFilter` step produces a list rank: a new entry point in `RankingStep` that reuses the count sub-step and the tie-aware filter. Those helpers currently take a `RolapDataSelectionProcessor`, so their parameter widens to `DataSelectionProcessorAbstract`. Only COUNT ranks are supported; any other rank type throws a `GenerationException`, not bad code. After each rank, a data step copies the ranked table back over the result. It drops `DII_R` when ties are kept, because the tie path adds that rank column.

Fractions of the grand total come next, then a sort. Ranking and fractions rebuild the table and lose the SQL's order. So `RelationalSortingStep` must treat a ranked model as needing a sort, and it needs a generator that writes PROC SORT by the effective sort precedence. Items with SORT_NONE are skipped. Descending and hierarchical-descending directions become `descending`. An item output as both formatted and unformatted sorts on its unformatted alias. Last, if the model has a grand total and summarizable items, a `ProcSummaryStatement` computes it and PROC DATASETS appends its output to the result table.

The ranking code names tables with the ROLAP result-table placeholder. I'll replace that placeholder with the actual table name over the whole generated string at the end. That also covers the `_RANKED` suffix on the table the data step reads from.

Tests should pin down several things. A list query with a top-N count rank produces the rank step and the copy-back. With ties, it produces `drop=DII_R`. A percentile-type rank raises the exception. A non-WORK output gets no extra code. A ranked query sorts, and on the unformatted alias where one exists. The grand total row is appended exactly once. No placeholder text survives. The ROLAP path submits the same program as before, minus the duplicated SQL write.